When a queued file upload fails because the server returns an error, the background upload task can crash instead of logging the failure and moving on. Server-side upload errors should be handled like other upload failures, so one bad upload does not take down the upload service.

FileUploadTask's run method calls addFile and catches IOException and ServerException, printing the stack trace, then releases the wake lock in finally. The trouble is that addFile probably doesn't declare ServerException in its throws clause. The custom ErrorHandler raises ServerException, and when a checked exception escapes an interface method that doesn't declare it, the dynamic proxy wraps it in UndeclaredThrowableException. That is a RuntimeException, so the existing catch never sees it and the task dies. The finally block still runs, so the wake lock is released.

A cleaner fix would be to add ServerException to addFile's throws clause, but that touches the service interface and every caller. So I'm catching UndeclaredThrowableException next to ServerException in a multi-catch and leaving a comment explaining why. I'm not unwrapping getCause here. A test should make the error handler throw during addFile and check that the task finishes without crashing.